The ad screen's helper that opens the GDT app wall is named setFuns, which says nothing about what it does, and the about screen has a helper with the same vague name. Both should get a name that reads as "show the app wall", so the screens are easier to follow, and behaviour must not change.

In AdActivity, setFuns is called twice: from the tv_ad_to click listener and directly at the end of setup, so the wall opens as soon as the screen is created. The method checks APPWallInited and calls GdtAppwall.init with the placeholder IDs only the first time. Then it goes on to present the wall. The name hides all of this. AboutActivity has a private method with the same name and the same init-once pattern, called from button1. I rename both to showAppWall so the two screens stay consistent. This is a rename only, and the bodies stay as they are.

I am not merging the two into a shared helper. Each keeps its own APPWallInited flag and passes this to GdtAppwall.init, so sharing would mean passing the activity around and would change state ownership. Both methods are private, so only their in-class call sites need updating: two in AdActivity and one in AboutActivity. Nothing to test beyond the project compiling and the wall still opening on launch and on tap.